Creating a ShareTask from outside its own class currently needs a dummy `(byte) 0` argument passed to a special two-argument constructor. Callers should instead be able to construct the task with just the ShareActivity, so the creation sites are clearer and the odd placeholder parameter goes away.

ShareTask has a private one-argument constructor plus a package-visible constructor that takes the activity and an unused byte marker and simply delegates. Its comment calls it the constructor for other classes to create tasks. So in ShareSubmitListener, both the suisui branch and the sina branch build the task as `new ShareTask(this.activity, (byte) 0)` before calling execute. The marker carries no meaning. It only exists to get around the private constructor. Why it was shaped this way is unclear, and it makes every call site noisier.

I'll make the single-argument constructor package-private and delete the marker overload. That is simpler than keeping both or making the marker mean something. Both listener branches then call `new ShareTask(this.activity)`, and the execute arguments stay exactly as they are. I still need to look for any other callers that pass the byte, because they would stop compiling. The behaviour should be identical, so a test only needs to confirm that both share paths still build and run the task with the same parameters.